Every screen test that needs the app in Thai builds the saved language preference by hand, copying the same preferences name and key into each class, and the main screen test uses a slightly different route. The Thai setup should be one shared step, so that all tests set the language exactly as the main screen's toggle saves it.

Today each Thai test, in the quiz, rating, winner, menu and fruits tests, reaches through RuntimeEnvironment to the application's "config" SharedPreferences and puts "Language" as true. The main screen test does the same through a config(...) helper called with RuntimeEnvironment.getApplication(). If the preferences name or key ever changes, every copy has to be found and fixed. All these classes extend ScreenTestBase, so I am adding one protected static method there that writes the preference the way the toggle does, and calling it from each test in place of the inline code.

With the writes gone, imports like RuntimeEnvironment and Context become dead in several classes. In the main screen test, shadowOf and Robolectric also look unused, but I still need to confirm that. I also need to check whether the config helper is still used elsewhere in that class before leaving it alone. The Thai assertions already in each test, such as the checked language toggle and the Thai drawables and sounds, should keep passing unchanged. That shows the shared setup is equivalent to the old one.